Scorched grass is supposed to show as dirt-coloured on maps. Right now it gets the default colour of its grass material, so it looks out of place next to the scorched soil it sits beside. It should use the dirt map colour and keep its sound, hardness and shovel harvesting.

Today CustomBlock builds its Properties through func_200945_a with only Material.field_151577_b. That takes the map colour from the material's default, which is not the dirt colour MaterialColor.field_151664_l the block is meant to show. The fix is to switch to the two-argument factory func_200949_a and pass the material together with MaterialColor.field_151664_l. The sound, hardness/resistance, light and harvest settings stay chained exactly as they are. I prefer this to a map-colour override in the block class because colour passed through Properties is what the rest of the game already reads, and it stays in one place.

The test should check the colour the block state reports, so it covers what maps actually ask for. That means calling func_185909_g on func_176223_P() with a world and position, not the block-level func_235697_s_ accessor. I'm updating the test in BlocksTest that way. Its checks that the block drops itself and sits in the mod's item group should still pass.